The shared base fragment, the view models, AppStore, CommandWaitDialog and the payment screen have had their members renamed and reshaped. The work mode screen still calls the old names, so the module no longer compiles. The screen needs to build against the current APIs and keep doing what it does today. It lists the work modes for the device and checks the mode the device reports. It asks for the minimum point time when an interval command exists for paid modes. It sends users who have not bought a paid mode to the purchase screen with the current device.

Today the fragment reads the work mode once from AppStore when it is created and builds a WorkModeAdapter from the view model's list. It wires the recycler through the base class's binding. It observes two LiveData that it reaches through getter functions, one for the command result and one for the point time. When a paid mode has not been bought, it shows the activate dialog on hostActivity, and confirming opens ExtraServiceActivity through launchDefault. loadDeviceData sends the command prefix for the mode through sendCommand. It asks for the point time only when the interval commands contain an entry for PAYMENT_REQUIRED. None of these names exist any more on the shared classes, so each call site has to follow the new surface.

Most of the work is mechanical. The base fragment now exposes viewBinding and mActivity. The view model exposes commandResult and pointTimeResult as properties, not as getter functions. AppStore uses properties, so the device id comes from currentDevice?.deviceId. ExtraServiceActivity opens through startActivity. CommandWaitDialog's builder calls are now setIsShowSuccess and setLoadingText. I keep the in_progress / set_up choice on viewType exactly as it is. I still need to check that the argument-less setIsShowSuccess really suppresses the success toast the way disableSuccessToast did, or this dialog starts toasting on success. The adapter probably wants a mutable list now, so I copy the view model's list with toMutableList instead of changing getWorkModes.

The two command calls are more than renames. The old sendCommand took the prefix as it was. The closest replacement, queryLastCommand, is the same call PhoneBookFragment now makes with its search parameter, and it takes a JSON array. So I wrap the prefix with the toJsonArray helper from the util package. Adding a second, single-string overload to the view model would be the other option, but that widens a shared class for one caller. The point-time request becomes queryPointDuration. The null check on getCommandPrefix and the PAYMENT_REQUIRED check on the interval commands stay as they are, so a mode with no prefix still makes no queryLastCommand call.

The work mode source needs a careful look. The old getCurrentWorkMode getter is gone, and the field now reads AppStore.pageSize. That name does not obviously describe a work mode, so I want to confirm in AppStore that this property really holds the current work mode before I rely on it. It feeds both getWorkModes and the DeviceCommandBuilder lookups. It is still read only once, as the comment says. The adapter is still null until onViewCreated, so updates through adapter?. before then still do nothing. A failed command result still arrives as null and leaves the selection alone.

A test should pin down four things. First, loadDeviceData calls queryLastCommand with an array holding the prefix, and does not call it when the prefix is null. Second, queryPointDuration fires only when the PAYMENT_REQUIRED interval entry exists. Third, a failed commandResult leaves the checked mode unchanged, while a non-null minPointTime reaches onMinPointTimeChanged. Fourth, confirming the activate dialog for an unbought paid mode opens ExtraServiceActivity with the current device's id.